The loot-condition interface is being renamed from LootItemCondition to LootCondition2 across the loot code. The shared base WeightedLootFunction now takes the new type, so EmptyLootEntry no longer compiles. It needs updating so the empty entry still builds and still deserializes from JSON.

EmptyLootEntry extends WeightedLootFunction. Its constructor passes weight, quality, a LootItemCondition array and a ChainedFunction array straight to super. Its EmptySerializer overrides construct with the same parameter list. The base constructor, its Factory interface, the abstract construct method and the final deserialize method now all declare LootCondition2[]. So with LootItemCondition this subclass breaks in two ways: the super call no longer matches, and construct no longer overrides the abstract method.

The fix is mechanical. I swap the parameter type in the constructor and in construct. Nothing else in the class needs to change, because the arrays are only passed through. I could add an adapter or keep an overload on the old type, but every other subclass and condition is being moved to the same name, so a plain rename keeps them consistent. Other WeightedLootFunction subclasses probably need the same edit and still need a look. A test should deserialize an empty entry with a weight, quality and conditions, and check that those values come through.